Message classes are spread across several near-duplicate base classes, each with its own names for registering the default instance and for parsing. ConfigMessage3 still sits on one of these older bases. It should share the single common message base that the other messages use, so that registration, parsing, equality and size behave the same everywhere.

ConfigMessage3 extends LiteMessage. Its static block registers its default instance through LiteMessage.registerDefaultInstance, and parseFrom uses LiteMessage.parsePartial. Sibling messages are being moved onto GeneratedMessage, which keeps one default-instance map and runs isInitialized, equality, hashing and size through the schema registry. If ConfigMessage3 stays behind, its default instance lands in a different registry, so lookups by class through the common base would miss it. The fix is to change the superclass and call GeneratedMessage.registerDefaultInstance and GeneratedMessage.parsePartialFrom.

I am not adding a bridge or alias inside LiteMessage, because the point is to end up with one base. The parsePartialFrom overload I can see takes a byte array, a length and a ConfigHolder4. I still need to check that an overload accepting a ByteSequence and an ExtensionLookup exists, or add one. Any dynamicMethod override in this class must match the abstract signature. The field zze keeps its name because the message layout resolves it by name. A test should confirm two things: that getDefaultInstance(ConfigMessage3.class) returns the registered instance, and that parsing empty input yields a message equal to the default.